The generated-style binding classes, such as the one for activity_request_standby_hours, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding support. The helper is not consistent: this class calls findChild, other bindings call findChildViewById, and one imports it from a package named w4, which is unclear. Every binding should resolve its views the same way, through the library the rest of the Android tooling expects, so the bindings are easier to maintain. Binding behaviour, including the missing-view error, should stay the same.

RequestStandbyHoursBinding's bind method walks a labelled block called missingId. For each view it sets id to the resource, looks the view up under rootView and casts it to the field type. It looks up day, dayLabel, the separators, daySpinner, the start and end time rows, their labels and text views, and submitButton. If any lookup returns null it breaks out of the block. Per the comment, the id that was last set then becomes the error message. The lookup itself goes through views.ViewFinder.findChild. That is where the problem is: it is a home-grown helper rather than the library call.

Across the project the same idea is written several ways. LeaveRequestFragmentBinding imports w4.ViewFinder and calls findChildViewById. AddTaskStandbyBinding imports views.ViewFinder and also calls findChildViewById. TimeSelectionBinding and this class call views.ViewFinder.findChild. So one class name covers at least two packages and two method names. I want a single supported lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one these binding classes are modelled on. It takes the root view and an id and returns the view or null. That fits the existing null checks and casts as they are.

I could keep ViewFinder and just settle on one package and method name. That still leaves a private copy of library behaviour that someone has to maintain. I could also drop the bindings and call findViewById directly in the activities. That would scatter the lookups and lose the single missing-id report. Swapping the import and the call keeps everything else in each class as it is: the missingId block, the order of lookups, the casts and the id bookkeeping. The edit is mechanical and easy to review.

The edge case I need to check is whether the old helper searched exactly like the library. As I understand the AndroidX version, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so the root view itself never matches. If ViewFinder.findChild also checked the root's own id, a layout whose root carries one of these ids would start failing to bind. The root here is a ConstraintLayout. I need to confirm in the layout that none of the looked-up ids sits on it. I should do the same check for the ScrollView root in the leave request fragment. The casts stay unchecked as before, so a type mismatch still surfaces as a ClassCastException, unchanged.

Beyond this class, LeaveRequestFragmentBinding, AddTaskStandbyBinding, TimeSelectionBinding and probably other bindings need the same import and call swap. The module has to depend on androidx.viewbinding, either through the viewBinding build feature or an explicit artifact, and I still need to look at the Gradle setup. Once nothing references ViewFinder, the helper classes in views and w4 can probably go. I should search for other callers before deleting them.

A test should inflate activity_request_standby_hours, bind it, and assert that every field, including daySpinner and submitButton, is non-null and of the declared type. A second test should bind a layout that lacks one of the ids, such as submitButton. It should check that binding fails with the same error naming that id as before. The same pair of checks is worth running for the leave request binding, since its end_time_label id differs from its field name.